Several test Javadoc comments in the app's test suite start with short codes such as X1b, X3b, L1, D4, J22 or U1, and some also mention codes like X2 or X4 in passing. Readers of the tests don't know what these codes mean. Each comment should stand on its own and describe only the scenario it covers.

In this test class, the comment on withdrawsCnyToAPickedCard opens with "X1b:" and refers to the records as "(X2)". The comment on withdrawsCoinToAChosenSavedAddress opens with "X3b:" and refers to its records as "(X4)". The prose around these codes already says what each test does: a CNY withdrawal to a card picked from the list, a wrong ID number refused by the server, the amount frozen, and the records following. The codes only point to some outside list of scenarios, so I will delete them and keep the wording otherwise as it is.

The same clean-up is needed in LeverTest, NewChargeTest, ChargeCoinTest, WalletAddressTest, RealVerifyTest and KLineTest, so the suite ends up consistent. Most comments just lose their leading code. Where a code carries meaning, I replace it with words. For example, "U2" becomes "the result screen", and "L1 rules" becomes "Rules". Only comments change, so no test behaviour changes. The check is that the tests still compile and pass as before.